When a player mounts an entity and has move mode on, the steering loop runs on a separate thread. It calls Bukkit entity and player methods such as setVelocity, getLocation and getVehicle from outside the server's main thread. Bukkit does not support that. It can cause errors or unpredictable behaviour. The steering should still happen about every tick and still stop when the ride ends, but all of it should run on the server thread.

Right now the ride handler creates a raw Thread that runs a while (true) loop. It sleeps 50 ms, checks that the rider is online and still on the same vehicle, and while isMoved(p) is true it sets the vehicle's velocity from the rider's yaw times Main.move_speed. Most of those calls are Bukkit API, made off the main thread, which Bukkit does not allow. The thread also keeps going until its exit check trips. I will replace it with a BukkitRunnable scheduled by runTaskTimer with a delay of 1 and a period of 1, so it runs once per tick on the main thread. The sleep disappears and the while loop becomes a per-tick body. The break becomes cancel() followed by return, and the InterruptedException catch goes away. The general Exception catch stays, so one bad tick only prints a trace.

I get the plugin instance with JavaPlugin.getPlugin(Main.class), so no plugin reference needs to be passed into the listener. The exit path still calls disableMove before it stops. Tests should check that the task cancels when the rider logs out, dismounts or switches vehicle. They should also check that velocity is only applied while move mode is on.